The main screen's coworker tab is meant to be served by the user list fragment, but that fragment cannot be used from the Java main activity as things stand. It pulls `Schedulers` from an unclear `unnamed` package instead of RxJava. It keeps its search menu item, search view and listeners private, so the activity cannot reach them. It also calls helpers in forms that no longer match the shared utilities. The fragment should compile against the real RxJava and utility APIs and expose its search state to the activity, with no change to how the list behaves.

Right now the fragment imports `Schedulers` from an unclear `unnamed` package while every other Rx import in the file comes from `io.reactivex`. It reaches the analytics tracker through `TeamUpUtils.getGaTracker()` and reads the NH flag with `FeatureFlags.isNhTeam()`. It wires each LiveData through `TeamUpUtils.observeWith(source, owner) { ... }`. The main activity is moving its coworker tab from `CoworkerListFragment` to this `UserListFragment`, and its group tab to `FeedGroupTabFragment`. So this class has to build cleanly and offer what the Java side expects.

The scheduler import is the simplest fix: I point it at `io.reactivex.schedulers.Schedulers`, which fits the `AndroidSchedulers` and `subscribeBy` imports already here. For the flag, `FeatureFlags.isNhTeam` reads as a property from Kotlin. The check in `onResume` keeps its meaning: the NH banner is fetched through `getNhBanner` only when the flag is true. The tracker call becomes an unqualified `getGaTracker()`. I still need to confirm which declaration it resolves to in scope, probably a top-level function or something inherited through `ParentActivity`, and that it returns the same nullable tracker. The `?.let` guard depends on that, and the search event should fire only when focus is gained and a tracker exists.

For the observers I switch each `TeamUpUtils.observeWith(x, owner)` to the receiver form `x.nonNull(owner) { ... }`. This reads better inside `viewModel.run` and matches how other Kotlin code calls it. The risk is semantics. I need to check that `nonNull` skips null emissions exactly as `observeWith` did. Otherwise the loading view, scroll-to-top or adapter submit could run on a null. I keep the lifecycle owners exactly as they are. `moveLoadingEvent` and `createRoomEvent` still use the fragment itself, and the rest use `viewLifecycleOwner`. `searchResults`, `bookmarkItems` and the title observer keep their plain `observe` calls, because those handle the value directly.

On visibility, the activity is Java and needs direct field access to `menuItem`, `searchView`, `searchListener`, `focusListener` and `queryTextListener`. The cheapest way to give it that is `@JvmField` on public properties, with no getters to maintain. `FeedGroupTabFragment` gets the same treatment for its search fields. I considered writing accessor methods, but plain fields match how the activity already treats other fragments' public members. `viewModel` cannot carry `@JvmField` because it is delegated through `viewModels()`. So I only drop `private` on it, and Java will go through `getViewModel()`. The listener objects use `viewModel` inside their bodies, and that still works for a public property.

Several things outside this file go with it. `MainViewActivity` swaps its field types to `UserListFragment` and `FeedGroupTabFragment` and moves to real RxJava disposables and types. `FeedGroupTabFragment` now implements `MainViewActivity.BackPressHandler`, with `consumeBackPress` replacing `onBackPressed`. I should check whether the activity's back handling also expects this fragment to implement that interface. If it does, that is a follow-up and not part of this edit, because the class header here stays as it is.

To test, I would check that the coworker tab inflates and lists users, and that expanding search empties the search list as the expand listener does. Collapsing it should restore `lastUserList`. Each observer should still react: the loading view shows and hides, a room opens on `roomCreatedEvent`, and errors route to `handleError`. A focus gain should send the search event only when a tracker is present. The banner request should happen only for NH teams.